The click listener for the student OD/leave list runs its null and uninitialized-property guards through an unclearly named helper class (b_2) with one-letter methods such as o, l, n and V. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an unset listener. This makes the upload and edit paths hard to review. The same helper appears in several other classes. The guards should use plainly named, standard calls that state their intent. Click behaviour must stay the same, including the failure when the owner's listener is unset.

The onClick switch in ItemClickListener has two branches. Kind 0 starts an UploadTask for the request's attachment, and any other kind opens the edit screen. Both branches first guard owner and data with b_2.o, passing the names "this$0" and "$data". Both then read owner.listener, and if it is null they call b_2.V("listener") followed by throw null. The upload branch also calls b_2.l on three of its file-name reads, and calls b_2.n on the substring result together with its message. From how these calls are used, they correspond to the Kotlin runtime's Intrinsics checks. o checks a parameter, l checks a value for null, n checks an expression value, and V throws the uninitialized-property error. The class and method names say none of this.

I plan to call kotlin.jvm.internal.Intrinsics directly, with the same argument names and message strings, and to drop the f5.b_2 import. I could keep b_2 and add comments, but that would leave the call sites opaque. Writing a local wrapper would only add another indirection. The sibling classes (ArrayUtils, both MultiTextWatcher variants) get the same replacement. That includes b_2.p and b_2.j in ArrayUtils, which I map to the parameter and expression checks according to their argument patterns. I still need to confirm that each b_2 method really matches the Intrinsics method I pair it with. If b_2 throws different exception types or wording, behaviour changes quietly. I also need to search this file for any other b_2 reference before removing the import.

Control flow itself does not change. The throw null after the uninitialized-property call stays as a fallback that is never reached. Uploads still happen only when getFileName() is non-null and its length is greater than 0. The extension is still taken from the last dot when h_2.y0 returns a non-negative index, and is an empty string otherwise. h_2 is left alone.

Tests should pin down three things. First, clicking with an unset listener, in either kind, throws the uninitialized-property error naming "listener". Second, a null or empty file name in kind 0 starts no upload. Third, a name like "a.pdf" produces a second parameter that ends in "_.pdf" after the timestamp.